Setting and reading scanner attributes over the Bluetooth management link gives wrong results. The payload we send for opcodes 5 and 6 puts each field's property byte right after the type letter, ahead of the value. The scanner expects the value first and the property byte last, so attribute writes are misread. Action attributes of type X are also not handled as one-byte values. Field layout needs to match what the scanner uses, in both directions.

Right now ScannerCommand builds each field of opcodes 5 and 6 as a two-byte id, the type letter, the property byte, and then the value from encodeValue. The scanner wants id, type letter, value, then the property byte. The fix is to write the property byte after the value, not to shift it around inside encodeValue. The property belongs to the field, not the value, and encodeValue is also used elsewhere to turn a type and value into bytes. encodeValue also has no case for 'X'. An action is one byte, so X goes in with B and F. I also need to correct the class comment, which describes the old order.

The decoder in SDKHandler.decodeFields has to change to match. It should read three header bytes, then the value, then take the property from the byte that follows. Its loop condition is i + 4 <= end, and one byte is still needed after the value. I should check whether a truncated answer can push that final read past the data. Tests should round-trip one field each of B, X, W, D, S and A through encodeValue/decodeFields. They should also check the exact bytes of an opcode 5 payload, with the property last and LEN counting the whole payload.